Across our fragments (change password, registration, login, forgot password, add proverb), view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant with the generic findViewById available now, add noise, and trigger IDE/lint redundant-cast warnings. Clean them out so the view-binding code reads plainly.

In ChangePasswordFragment, bindViews assigns submitButton, newPasswordInput, oldPasswordInput, confirmPasswordInput and progressBar by casting the result of view.findViewById to the field's type. The dialog helper does the same for closeButton and messageText on dialogView. Since findViewById is probably generic in the SDK level we build against, returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I'm dropping the casts instead of moving to a binding library. That keeps the change mechanical and leaves behaviour alone: the same IDs are looked up, and the same listeners and setText calls follow.

The risk is a field whose declared type doesn't match the XML widget. With a cast that fails at the cast. With inference it fails at the same assignment, through the compiler-inserted checkcast, so nothing is lost. I need to confirm compileSdk is new enough for the generic signature, or the code won't compile. The same cleanup goes into RegistrationFragment, ForgotPasswordFragment, LoginFragment and AddProverbFragment, plus any other fragments that still cast. A compile plus a smoke test that each screen inflates and its buttons respond is enough to pin this down.